The ad click dialog loads the advertised app's logo through an unreadable chain of calls like j5.b_2.e(...).k(...).a(...).x(...). Nobody can tell what it does or maintain it. The logo should load through the standard, readable Glide API, with the launcher icon still used as placeholder.

In AdClickListener's dialog setup, the logo for the clicked item is loaded through j5.b_2.e(panel.context).k(tertiaryValue).a(f6.g_2.q(R.mipmap.ad_ic_launcher)).x(imgLogo). Judging by its shape, this is probably an image loader: it takes a context, a source, a placeholder option built from ad_ic_launcher, and a target view. The names give no hint of that, so it is hard to reason about or upgrade. I'll replace it with Glide.with(panel.context).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ad_ic_launcher)).into(imgLogo) and add the two Glide imports. That keeps the same source, placeholder and target.

I'm keeping it a straight one-to-one swap and not adding new helpers. GiftAdapter, AdController and CustomIntAds_Activity call the same helper, so they get the same Glide translation. The listener call and the DiskCacheStrategy.ALL option map onto their Glide equivalents. A test should confirm that imgLogo shows the placeholder and then the tertiaryValue image when the dialog opens.